The media cache holder builds its video cache from classes with unclear names (MediaCache, SizeEvictor, CacheDbProvider). The status list player now goes through ExoPlayer's cache-backed data source, which expects ExoPlayer's own cache type. The holder should hand out that cache, still capped at 100 MB under the "media" cache folder, so cached playback works.

Right now getMediaCache lazily creates a single MediaCache in a "media" folder under the context's cache dir. It uses a SizeEvictor capped at 100 MB and a CacheDbProvider. The status adapter is moving to CacheDataSourceFactory, SimpleExoPlayer and Util.inferContentType. CacheDataSourceFactory takes an ExoPlayer Cache, so the holder's return type has to be a type the factory accepts. The straight equivalent is SimpleCache with a LeastRecentlyUsedCacheEvictor and an ExoDatabaseProvider. That keeps the same size limit, directory and lazy singleton shape.

I could wrap or adapt the existing cache type instead. But that adds an extra layer for no gain when the library classes fit directly. One thing matters here. SimpleCache locks its folder, so a second instance on the same folder must never be made. The null-check singleton guards that on a single thread. The evictor is still built on every call even when it is unused; that is harmless. Other callers of getMediaCache probably need a look for the changed return type. A test should pin down that repeated calls return the same instance.